The ads-and-rating test gives stars by reaching into the sweet dialog itself. It presses keys on the rating bar, clicks the feedback button, idles the looper and reads the activity's next started intent. This is a private path around the app driver. The test should instead rate the app through the same step language the driver offers for every other screen. It should then read the resulting intent from what the driver hands on, so the rating flow is exercised like any other user step.

Right now `rate` in AdsAndRatingTest looks up the "sweet_dialog" fragment, takes its `RatingBar` from `R.id.rating`, sends DPAD_RIGHT key-downs once per star, and clicks `sendFeedback`. It then idles the main looper by hand and pulls `nextStartedActivity` off the shadow activity. None of that goes through `AppDriver.step`, so the driver's settling and its record of handed-on intents are skipped. I want the stars given as a step. `step("id:<name>:<n>")` already parses a second part, but it always casts the view to `RecyclerView` for a row. So the driver needs a branch: when the view with that id is a `RatingBar`, it gives that many stars with the same right-key presses. The bar reports those as the user's own change, which a programmatic setRating probably would not. The doc comment on `step` should mention the stars form. That means moving the `RatingBar` import into the driver. The test then drops its `KeyEvent` and `RatingBar` imports.

After that, `rate` becomes `step("id:rating:$stars").step("id:sendFeedback").handedOn.lastOrNull()`. I take the last handed-on intent because an earlier step may already have handed one on. A test should check that a high rating still leads to the store intent. It should also check that a low rating leads to feedback, or to no intent. Finally, `id:<list>:<row>` on a `RecyclerView` must keep working.